When the in-app update download fails, the app only prints the error. The progress dialog can stay on screen and the user gets no sign that anything went wrong. A failed download should close the progress dialog and clearly tell the user "下载失败".

downLoadApk starts a background thread in two places, once from a dialog path and once directly. Each thread calls getFileFromServer(fileUrl, pd) and catches Exception with only a System.out.println. If the download or I/O throws part way through, nothing dismisses pd, so the dialog stays up. On a signature mismatch, getFileFromServer dismisses pd, deletes the file and throws SecurityException, so installApk is skipped, but the user is still told nothing. I will make both catch blocks dismiss pd and show a toast. showToast touches UI, so it goes through runOnUiThread because we are on a worker thread. Calling pd.dismiss() a second time after the mismatch path should be a no-op, but that is worth confirming. The comment in getFileFromServer that says the thread "prints it" needs to be reworded.

Tests should make getFileFromServer throw, once with a network failure part way through and once with a signature mismatch. In both cases the dialog should close, the toast should appear, and installApk should not run.